The unsubmitted-certificates order list now shows the newest order first, so 90002 comes before 90001. The cert jobs test still taps the first card and expects order 90001's detail. It should open the 90001 card again under the new ordering so the detail check holds.

The test in CertJobsTest goes from home into CertUnSubmitListActivity. It checks that both "订单ID：90001" and "订单ID：90002" appear, then clicks the card at child index 0 of list.orderList.recyclerView. It then expects the detail screen for 90001, with "开户异常订单", "资质未提交" and "阿莫西林胶囊  x20". The list, or probably its data, now returns the newest order first, so index 0 is 90002 and the detail check fails.

I keep asserting on 90001's detail, since that is the order with the amoxicillin line, and switch the tap to child index 1. I add a short comment stating the newest-first order so the index is not read as arbitrary. Finding the card by its "订单ID：90001" text would be sturdier, but a fixed index matches how the test is already written. The test should still pin down that both IDs are listed and that the second card opens 90001's detail. Other order tests probably need to follow the same data change too.